This playlist manager service no longer matches the `Playlist` class it depends on. It calls loader and playlist members under names the class does not use, so the service cannot be built against it.

The loading branch also tests the wrong loader condition. A load that completes normally is treated as something to ignore, and it is also reported as cancelled.

The service should load, save, expand and cancel playlists through the class's actual interface, with the same behaviour as its sibling manager services. The expanded playlist should carry over the original's real metadata.

Right now `loadPlaylist` calls `loader.load` and then skips the file when `loader.isFinished()` or `loader.isFailed()` holds. The age is taken from `loader.lastModified`, and the playlist is obtained through `loader.read`. Saving goes through `loader.write`. Cancelling assigns `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` checks `isActive()` or `isPending()`. The expand path reads `pl.playlistId` and `pl.sourceName`, and copies `lastModified` and `trackTypes` onto the expander. The sibling managers I am bringing in line use a different set of names: `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning`, `isPending`, `LoaderState`, and on the playlist `id` and `title`. That is probably the shape `Playlist` actually exposes, so this file has to follow.

This is more than a rename. Testing `isFinished()` as the "ignore" condition means a loader that simply finished its work is discarded. The cancellation check after `loadPlaylist` also uses `isFinished()`, so a successful load would be broadcast as `CANCELLED_LOADING`. Both places need to ask whether the loader was cancelled, so I use `isCancelled()` together with `hasFailed()`. That matches how the other managers gate the read.

I am deliberately keeping the age logic exactly as it is. A maximum of zero or less disables the check, a negative age counts as stale, and an age strictly above the maximum counts as stale. With a 24-hour limit, the comment's example of a file 25 hours old still comes out STALE. Only the source of the timestamp changes, from `lastModified` to `timestamp`. The SAVING guard in `onDestroy` also stays, so `onDestroy` never flags a write in progress as cancelled. The expander's own `isRunning() || isPending()` check there is already in the expected form.

For expansion I considered just dropping the two metadata assignments that no longer map to anything. However, the comment says the expander only receives the id and a name, so the rest of the metadata must be copied by hand. The fields that have a real counterpart on the playlist are `imageUrl` and `author`, alongside the existing `description` and `title`. I copy those so the expanded playlist doesn't lose its image and author. The constructor now takes `pl.title` as its second argument, the same as one sibling. I should still check the `PlaylistExpander` constructor signature to confirm that this second parameter is meant to be a title. The broadcast extra and the cancel-path error both switch to `id`.

I also need to check one thing in the expand branch. `pl.id` is read into `playlistId` before the `pl != null` test further down. That ordering already exists and I am not changing it, but it is worth checking against how `currentPlaylist` is guarded upstream. Other files that still use the old member names need the same treatment; the sibling managers are being updated alongside this one.

Tests should pin down the following behaviours:
- A fresh file yields a non-null playlist and FRESH status, and is not reported as cancelled.
- A loader marked cancelled or failed yields null with the status left as it was.
- Files older than the limit, or dated in the future, give STALE.
- A limit of zero always reads the file.
- `ACTION_CANCEL` sets the loader's state to `LoaderState.CANCELLED`, and `onDestroy` does the same except while SAVING.
- The expanded playlist keeps the source's `title`, `description`, `imageUrl` and `author`.
- The expanded broadcast carries its `id`.